When a BLE scan in BDShakeScanTask returns a null or empty result, no further BLE scan is scheduled. The periodic BLE scanning silently stops for the rest of the session even though isBleScanRun is still true. Separately, restarting the scan task registers the scan receiver again even when one is already registered. The BLE scan should keep repeating at the configured interval whether or not devices were found, and the receiver should be registered only once.

The onSuccess callback of BleScanTask currently posts itself again with workHandler.postDelayed only inside the branch where the list is non-null and non-empty. The existing comment even says so: an empty result leaves mBleInfos untouched and ends the BLE chain. That is the cause. One quiet period with no nearby beacons turns off BLE updates for good, even though isBleScanRun still says scanning should continue. The fix is to move the reschedule out of the non-empty branch so it runs after a successful callback whether or not the list is empty. It stays gated on isBleScanRun, and it still waits BDShakeConfig.getBleScanInterval(). Keeping the old mBleInfos on an empty result stays as it is, so I reword the comment to drop the claim about the chain ending. I only change onSuccess. Failure paths still need a look to see whether they have the same gap.

In the start path, when started is true it sets isStartScanTask and calls registerScanReceiver every time. If start runs twice, that probably registers a second receiver. I guard the call on receiver being null rather than adding a separate flag, because the field already tracks registration. I still need to check that the unregister path sets receiver back to null, or a later restart would skip registering. Tests should cover two things. First, an empty or null BLE result still schedules the next scan while isBleScanRun is true, and schedules nothing once it is false. Second, starting twice registers exactly one receiver.